In the 1900 date system, Cell(Date, false) writes a serial number one day too small for every date from 1 March 1900 onward, so it disagrees with Cell(Date). Dates such as 15 March 2024 then come out a day early in the spreadsheet. The two constructors should write the same serial.

The constructor that takes a use1904DateSystem flag works out the day count the same way Cell(Date) does. It takes the GMT difference from baseDate in milliseconds and divides by a day's worth of milliseconds, which truncates to whole days. It then stores that count as it is. Cell(Date) does one more thing in the 1900 system: from 1 March 1900 on, it adds one day. That extra day accounts for the fictitious 29 February 1900, serial 60. Without it, March 1900 gives 60 here, where it should give 61.

I'll apply the same correction inside this constructor, only when use1904DateSystem is false and dateValue >= 60, and update the comment to match. The 1904 path and any date before March 1900 stay as they are. getDateValue(false) probably already expects the shifted serial, so reading it back should now give the original date. The tests should check that 1 March 1900 gives 61 and 15 March 2024 gives 45366, and that both round-trip through getDateValue(false).